The cart screen helper and a few other screen helpers look up child views through the shared ViewFinder utility. At every call site, such as the shop item checkbox, image and name, and the child item's name, price and quantity controls, the result is wrapped in an explicit cast to the concrete widget type. These casts are noise. They make the binding code harder to read and clash with the project's view-lookup style. The lookups should read as plain typed assignments, with no change in which views are found or how the cart behaves.

In the shop cart helper there are two loops. The first inflates one item_shop_list row per store and fetches its checkbox, image, name and two LinearLayouts. The second, in addChildView, inflates item_shop_childlist rows and fetches a checkbox, an image and several TextViews for name, attribute, price, the minus and plus controls, the count and the "X" quantity label. Every one of those fetches is written as a cast such as (TextView) ViewFinder.get(childView, ...). The one exception is lineView, which is declared as a plain View and so needs no cast. The same pattern appears in ProductAssist.findBuId and in the spear title loop of SecondsSpearAssist. I want all of these call sites to read the same way.

The casts are only needed if ViewFinder.get returns View. They become redundant if it is declared generically, so that the return type is inferred from the assignment target. The cleanup depends on that signature, so I still need to check ViewFinder. If get is not yet generic, it has to become so, with the unchecked cast done once inside the helper. If it already is generic, these casts are leftovers and removing them changes nothing the compiler emits in any way that matters. Either way the behaviour is identical. The checkcast simply moves from the explicit expression to the compiler-inserted one at the assignment.

I am deliberately not touching the casts on View.inflate, as in (LinearLayout) View.inflate(context, R.layout.item_shop_list, null). That is a framework method that returns View, so the cast there is still required. Removing it would not compile. I am also not rewriting the surrounding logic. The isChecked and isSelected branches that set checkbox state, the loadingNetImg calls, the setTag linking the count TextView to the X label, and the hiding of the first row's divider all stay exactly as they are. Keeping the change mechanical makes it easy to review across the three helpers.

On edge cases, a mismatched id or layout still fails the same way it does today. If an id ever resolves to a widget of a different type, the failure is a ClassCastException at the assignment line, just as with the explicit cast. If the id is missing, the result is still null, and it surfaces as a NullPointerException at the first use, such as setChecked or setText. The one case that needs care is a call site that passes the result straight into an argument or chains a method on it without assigning it to a typed local. There, inference may pick View or fail to compile. Every call I am touching assigns to a typed variable or field, so inference has a clear target.

Other files need the same treatment for consistency. ProductAssist's field assignments and the SecondsSpearAssist title TextViews follow the same pattern and should be converted together. It is probably also worth searching the project for any remaining "(…) ViewFinder.get" casts, so the style does not stay half-applied.

For verification, the main check is that the project compiles without new warnings at these sites. Beyond that, a test that inflates item_shop_list and item_shop_childlist and binds a sample store with cart items would pin down the behaviour. It should check that the checkbox reflects isChecked or isSelected, that the price text is "￥" plus the price, and that the count and X labels both show the quantity. It should also check that the count view's tag is the X TextView.